The client has no way to tell the server that a role has followed the comment (review) link. The server therefore keeps offering that link forever. The login module needs a way to report it, so the server can stop showing the offer to that role.

LoginHandler already defines message types as (MODULE << 8) | n, running up to CLOSE_SERVER_INFO at 5, with ROLE_LIST at 4. Requests go out through small req methods that build a packet with request(type) and send it. Nothing in the module reports that the comment link was used, so the server has no signal to stop offering it. I'll add the next free type, 6, as COMMENT. It has an empty request body and no reply. I'll also add reqComment(), which sends only the bare request, in the same way the other handlers send their body-less requests such as reqSignInfo.

Because no reply comes back, parse needs no new case and the handler keeps no new state. Whatever opens the comment link probably needs to call reqComment afterwards; I still have to look at that caller. A test should pin down that the packet type is (MODULE << 8) | 6 and that the body is empty.